Continuations across the app, including the crop screen's result callback, unwrap task results through the cryptically named helper `c.d0.f_2`, with methods `m` and `h`. Readers cannot tell what a call does without looking it up. The calls should go through a clearly named, discoverable helper, with behaviour unchanged.

Right now `ImageResultCallback.then` calls `c.d0.f_2.m(task)` and wraps the result in `Optional.ofNullable`. When the value is null it falls back to `NoOpCallback.NO_OP` before setting `callbackLiveData`. The same `m` call shows up in many continuations, and `f_2.h` in a few more that expect an `Optional`. The names say nothing, so every caller's null handling has to be read without knowing what the helper returns. I'm routing all of them through `app.media2.AppHelper`: `getResultOrNull` for `m` and `unwrapOptional` for `h`. I'm doing this everywhere at once rather than adding local wrappers in each class.

The null fallbacks stay at the call sites, so the crop callback still posts NO_OP. That only holds if `getResultOrNull` returns exactly what `m` did, null for a missing result included. I still need to check the helper's implementation against `f_2` and check whether anything else still references `f_2`. A test should feed a task with a null result and confirm NO_OP is posted, and feed a real callback and confirm that callback is posted.